When a site admin confirms a resubmission of an errored subject enrolment, the errors are cleared in the background, so the resubmission can still see the old error state. It should clear the errors fully first and then resubmit that same enrolment every time.

In SiteAdminVM, once the admin's password matches, the handler calls resetErrorsOnSubjectEnrolment with results.get(0).realmGet$Id() and then calls submitSubjectEnrolment with a second, separate results.get(0).realmGet$Id(). The reset in the data layer currently runs through executeTransactionAsync, so the submit can run before the cleared flags are written. I am making that reset synchronous with executeTransaction so the write finishes before the next call. That exposes a problem in this handler. results is a live query, probably filtered on the error flags. After a synchronous reset, the enrolment no longer matches, so the second results.get(0) could return a different enrolment or fail on an empty list.

The fix is to read the id into a local once, before the reset, and pass that same string to both calls. Re-querying by id later would work too, but a plain String is immune to how the results update. The wrong-password branch does not touch the id and stays as it is. A test should check that with one errored enrolment, the reset and the submit both receive the same id, and that submitSubjectEnrolment runs after the errors are already cleared.